The confirmation prompts are built on different dialog classes: removing a favorite uses one, deleting a group or user uses another. Every confirmation should use one shared dialog type and result listener, so they behave the same and are maintained in one place.

Today the favorite-removal click listener builds a `DialogInfo` with the title "Переписка", the text "Убрать из избранного?" and the arguments 2 and -1. It hands that to `DialogActivity.presentDialog` together with `RemoveFavoriteCallback`. The callback implements `DialogInfo.DialogResultListener`, and its `onResult` treats answer 2 as the confirmation. The group and user delete listeners do the same thing through `DialogMessage`. In the other files the callbacks move to the shared `BaseFragment.DialogResultListener` type. After that, `presentDialog` probably expects the shared dialog type, so this listener has to construct it as well. Wrapping or adapting the old `DialogInfo` would only keep the duplication alive.

I'll construct the shared `BaseFragment` with exactly the same title, text, 2 and -1. That keeps answer id 2 lining up with the check in `RemoveFavoriteCallback`. The meaning of the -1 is unclear to me, but I'm not changing it. In the callback, the key's fields become `first` and `second`, and the mark-copy branch checks them with the same greater-than-zero condition as before.

A test should confirm three things:
- clicking shows the dialog with the same texts;
- answer 2 removes the favorite, or only the mark copy when the key is valid;
- any other answer leaves the favorites unchanged.